The screen base class has vaguely named hooks: getBaseContentLayout, initView, setTitle (which clashes in intent with Activity's own setTitle), showHeader and onEvent. The event bus wrapper and the shared-preferences helper also sit in unclear packages. Screens should move to clearer, consistent names. Behaviour must stay exactly the same: layout, title, header, event delivery, and picking a store.

StoreActivity overrides getBaseContentLayout, initView, setTitle and onEvent from BaseActivity. It posts an EventMessage with code 3, carrying the tapped store, through EventBus.getDefault() from the bus package, then finishes. BaseActivity is being renamed to getLayoutId, initViews, getTitleText, shouldShowHeader and handleEvent. The bus helper becomes EventBusHelper.getInstance() in the eventbus package. Because every screen marks these with @Override, each one has to follow the rename in the same change, or it stops compiling. A shim that keeps both names would avoid touching every screen, but it leaves the old names around and invites drift, so I'm doing a straight rename across all screens.

For this file, only the signatures and the bus call change. The posted message and the finish() call stay as they are. Elsewhere, WeComeActivity needs storage.SharedPrefsHelper with the preferences field, and StoreDetailActivity calls presenter.dismiss() instead of hideLoading(). A base-class test should pin down several things: the title and header visibility, that a second navigation within a second is ignored, and that events reach a screen only while it is registered.